The print-overview classes (portfolio performance, maturity list, booking overview, category asset list) take a generic `Context`. The asset-position list page now passes a narrower support object, so these printers need to accept that type to stay usable from the page.

Today `PortfolioPerformancePrinter.create` and its protected constructor take a `Context`. From it they use only `getFrame()` and `getSession()`, which they pass to the `PrintOverviewPanel` super constructor along with the report builder. The list page's `getContext()` is moving to return `AssetPosListSupport`, so callers probably cannot hand in a plain `Context` anymore. I'll change both signatures to take `AssetPosListSupport` and leave the body alone. That means `AssetPosListSupport` must expose `getFrame()` and `getSession()`, which I still need to confirm. Keeping `Context` and adding an overload would just leave two parallel entry points.

The sibling printers change together. `MaturityListPrintOverview`, `BookingOverviewPrinter` and `AssetListCategoryReport` also switch their filter-model parameter from `Listenable` to `ValueHolder3`. This printer already takes a `ValueHolder3<AssetPosQuery>`, so only the context type moves here. A test should build the printer through `create` with an `AssetPosListSupport` and check that it gets the frame, session, the "PrintPortfolioPerformanceOverview" key and the text key.